The factory classes, EventBusObserverFactory among them, implement an unclear local interface, Provider5, and hold their dependencies as an unclear Provider10. They should use the standard Dagger factory and javax.inject provider types, so the graph wiring is readable and matches the rest of the project.

Right now EventBusObserverFactory implements Provider5 and keeps a single Provider10 field, which its get() casts to EventBus and passes to provideInstance. The constructor and the static newInstance both accept a Provider10. The names say nothing about their role. The same pattern repeats across the other factories, such as AgentComponentFactory, ConfigInteractorFactory and GsonMapperFactory. It even appears in TransferDraftViewModelFactory, which holds nineteen providers. I want them all on dagger.internal.Factory and javax.inject.Provider, so I am converting them as a set rather than adding a per-class adapter.

In this class I only change the types and add the two imports. The get() body, the cast to EventBus and the newInstance shape stay as they are. Every caller that builds these factories and passes in a Provider10 probably has to change as well, and that still needs a look. After that, Provider5 and Provider10 may have no users left. A test should check that newInstance with a javax Provider of an EventBus returns a factory whose get() calls provideInstance with that bus.